When the equipment dialog is opened from the "formandChecklist" screen, its successful response overwrites the shared ConstantData.equipmentLogList and not the application's forms list. Other screens that rely on that shared equipment list can then show form-specific data. The "formandChecklist" screen should keep its result in the forms list, as the controller variants do.

In EquipmentDialog, a successful response (getSuccess() equal to "1") is routed by whichScreen. For "custom_fields", "formandChecklist_Controller" and "ad-formandChecklist_Controller" it goes to application.setEquipmentLogListForms() and equipmentList. Every other screen takes the else branch, which the comment says overwrites ConstantData.equipmentLogList. Plain "formandChecklist" is not in the case-insensitive list, so it falls through and clobbers the shared list. Other forms screens could probably also pass a value that is missing here, so the callers' whichScreen values still need a look.

The smallest fix is to add "formandChecklist" as another equalsIgnoreCase alternative. I considered a prefix or contains("formandChecklist") check, but "ad-formandChecklist_Controller" does not start with that text, and a loose contains could catch screens nobody intended. The null guard stays. A test should check that "formandChecklist", in any case, fills the forms list and leaves ConstantData.equipmentLogList alone, and that screens not in the list still take the else branch.